Visibility calls in this file and across the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and some comments exist only to explain it. The wanted outcome is the named View visibility constants everywhere, with no change in behaviour.

In UpdateRemoteDisplayTask, when chartUser has a non-null mCameraSurface, adminLayout and adminSurfaceLayout get setVisibility(0). That means visible, but nothing in the line says so. The same habit shows up in other classes, where getVisibility() is checked with != 0 or != 8 and comments spell out that 8 is GONE and 0 is VISIBLE. The literals are the same values as View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only makes the intent readable and ties the code to the framework's names rather than magic numbers.

Here I add the android.view.View import and replace the two literals. Nothing else in the surface-reparenting logic changes. Other files get the same treatment, including the rtcplayer show/hide tasks, the verify runnable, the search watcher and the message center activities, each with its own View import where needed. I keep each existing condition as it is. There is no new logic to test, so a build, plus checking that the admin layout still appears and disappears for "_1" users, is enough.